Network call sites use different names for the same things: two accessors for the shared client, and one cache switch on requests spelled two ways. The retry-payment screen uses the old accessor, URL helper and cache field. Every screen should use one vocabulary, with unchanged behaviour.

Today the retry path shows progress and gets its executor from NetworkClient.getExecutor(). It builds the URL with UrlBuilder.build(url, null) and makes a GET request tagged for retry_payment. It sets request.cacheable = false so retry details are never served from cache. Other screens already call NetworkClient.getInstance(), some with enqueue and some with execute. Rating and studio screens set shouldCache instead of cacheable. So the meaning is the same everywhere, but the spelling is split. Keeping both spellings, or adding aliases, would keep the doubt over which field actually controls caching. I am moving every call site to a single accessor, URL-builder name and cache field.

For this file the behaviour must not change. The request stays a GET on the same URL with the same tag and caching off. The AppException handling still shows only the generic error. A test should check that the retry request goes out with caching disabled and with the same URL and tag as before. I still need to check for any remaining callers of the old names in files I have not updated.